The corner-rounding helper `applyRoundedCorners` lives on `RemoteLongValueProvider` in the `app.net` package, a networking value provider, though it has nothing to do with networking. View holders and fragments therefore import a network class just to round corners. Calls should go through `RoundedUtils` instead, the class that already owns `RoundedType`.

Right now `ServiceViewHolder` rounds all four corners of its text view through `RemoteLongValueProvider.applyRoundedCorners`, passing a radius from `ResourceKeyHelper.cornerRadius(textView, "root", 20)` and `RoundedUtils$RoundedType.ALL_CORNERS`. The rounding type already belongs to `com.ua.pritaza.utils.RoundedUtils`, so calling the method on `RemoteLongValueProvider` splits one concern across two unrelated places. I'll switch the call to `RoundedUtils.applyRoundedCorners` with the same arguments. I'll also swap the `app.net.RemoteLongValueProvider` import for `RoundedUtils`, so the file no longer imports the network class.

The same pattern shows up in the schedule and services fragments, the passenger and payment card view holders, and the country dialog. They all need the same switch. A few of them still write the type as `RoundedUtils.RoundedType`, so they need the `RoundedUtils$RoundedType` import added for consistency. Once that's done I still need to check whether `RemoteLongValueProvider` keeps any other callers. A check should confirm the text view still gets all four corners rounded with the looked-up radius.